The test harness needs to carry a tapped push that names a web address. It should open the banner web page over the main screen, and tapping back should return to the main screen. Today the harness's web view only reports a title. It never reports progress or that the page finished. Screens started together can open in the wrong order, a timed wait can end before the main looper's clock has covered the wait, and printing or searching a list can rebind its rows. A test of the link push cannot be trusted until the harness behaves like a phone here.

Right now settle() pulls at most one started intent from the top screen per round, and only the latest one. When a screen starts two at once, as a push handler that opens the main screen and then a message screen might, the latest opens first. The older one then opens on top of it in a later round, so the stack order is backwards. startWith() works around this. It idles the looper, drains every pending start, reverses them and opens them in the order started, then calls settle(). The fix only helps when the system starts the screen. Screens started later, by taps or by loaded pages, still go through the one-at-a-time path.

I'll move the drain into settle(). Each round takes every pending start from the top, puts each one at the front of a list so the list runs oldest first, and opens them in that order. That makes the workaround in startWith() redundant, so it goes back to opening the intent and calling settle(). Draining into a list before opening matters: opening changes what top() returns, and I want all the starts from the same source screen. If nothing was started the list is empty and changed stays false, so the round limit still stops things as before.

The page shadow's titled step currently posts only onReceivedTitle with the address. A banner web screen probably waits for onProgressChanged or onPageFinished before it hides a loading view or wires up its back button, so under the harness it stays half-loaded. On a phone a page reports its title, then progress reaching 100, then the web view client's onPageFinished. I'll post all three in that order on the main looper, with each client checked for null separately. loadUrl (except javascript: urls, which don't change page) and postUrl both go through this. The address-as-title behaviour stays the same.

The timed wait loops until wall time passes start + millis. Idling the looper with idleFor can move SystemClock ahead of or behind real time. So the loop can stop while delayed messages the screen posted within the wait are still unrun. I'll keep looping until both clocks have covered the wait. That uses the uptime reading saved at the start, which I still need to check is the variable named clock. Since the loop already idles by a positive step each pass, the uptime clock should always catch up and the loop should end.

For lists, the finder and the printer both measure a RecyclerView unbounded so every row lays out, then put it back. Rows that scroll out again on restore go to the recycler pool and come back rebound. A screen that keeps state in its bound views, or counts binds, then looks changed just because it was inspected. If I set the view cache size to the item count before expanding, the collapsed rows stay cached and get reattached without binding. I'll do this in both places so searching and printing act alike. Cache size is a plain setter, so leaving it raised should be harmless in tests.

The test should pin down the link push. A message_news push with open_type 0 and a server address should end with BannerWebViewActivity on top, carrying that address as linkurl. Tapping rl_back should then leave MainNewActivity on top. That checks the order of screens started together and that the page load finishes.